The charge-standard response for a room gives each project only its id, name and description. The server also sends a project type, and it is dropped because the bean has no place for it. Screens that group or label projects by type need that value. Callers also want the standard items as a concrete ArrayList so they can pass it along directly, for example in a Bundle or Intent.

Today ProjectStandardBean holds total and a List<ItemsBean>. Its innermost project class has only id, projectName and description. Because it is a plain field-mapped bean, any extra JSON key such as projectType is ignored on parsing. That is the reason the type never reaches the UI. The fix is a String projectType field with a getter and a setter, matching the style of the other fields. I keep it a String, not an enum or int, because I don't know the server's exact values, and a String tolerates new ones.

Changing items from List to ArrayList also changes the getter and setter signatures. Every caller that passes a List into setItems, or assigns getItems to something, probably needs a look. The bean is Serializable, and ArrayList is serializable, unlike an arbitrary List, so the concrete type also suits Intent extras. A test should parse a sample response and check that projectType is filled in. It should also check that items comes back as an ArrayList and survives serialization.